Several list adapters on the TV start screen do not build against the standard RecyclerView and ViewPager libraries. They call members with unclear single-letter names, such as the holder's `j()`, and they override `onCreateViewHolder` with narrower access. They should compile against the public API with their behaviour unchanged.

In this adapter, `onCreateViewHolder` is declared `protected`. Its base, `BaseListAdapter`, probably extends `RecyclerView.Adapter`, which declares that method public, and Java forbids narrowing access on an override. I still need to confirm that in the base class. The null-item branch builds its non-fatal message from `viewHolder.j()`, an unclear name that is not part of the public `ViewHolder` API. That message should carry the holder's adapter position, so `getAdapterPosition()` is the documented call. I am not choosing `getBindingAdapterPosition` because I have not checked which library version the project uses.

The same fix applies to the other adapters. `SetsAdapter` takes a `RecyclerView.ItemDecoration`, `BannerPagerAdapter` extends `PagerAdapter` and overrides `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, and `SelectionsAdapter`'s `onCreateViewHolder` becomes public and the class drops an unused import. A compile against the real libraries is the main check. A test should bind a null item and confirm that the reported message contains the holder's position and that the holder is not rebound.